When a viewer in a one-on-one video call has not yet seen the first frame, the fragment asks for room info and hands the answer to a shared helper that picks its behaviour from a bare number. Nobody reading the fragment can tell where the result goes or what happens when the request fails. The result should reach the room's view directly. A successful answer delivers the loaded list. A failure delivers an empty (null) result, so the view always learns that loading has finished. Other room screens are dropping the same numbered helper for the same reason.

Today, in the branch guarded by `!isOwner && !firstFrameRendered`, the fragment calls `RoomApiClient.queryRoomInfo(0, PresenterCallback(mvpPresenter, 2))`. The `2` is the only clue to what happens with the response. `PresenterCallback` probably switches on that integer to decide which view method to call. That hides the actual contract and ties this fragment to a generic class whose other branches serve unrelated screens. The loading-transition view is moving off the same helper with its mode `0`, so I want this call site to stop depending on it too.

I'll pass an anonymous `OnRetrofitCallback<List<Any?>>` instead and make the delivery explicit. `onSuccess` forwards the response to `VideoRoomView.onListLoaded`, and `onFail` calls `onListLoaded(null)`. That way the view gets a terminal signal either way and doesn't sit waiting after a network error. I'm reporting failure as null rather than ignoring it, which is unlike the recommendation callback elsewhere that does nothing on failure. A list load that never completes is worse than an empty one. The response itself is nullable, so a successful but empty body also reaches the view as null. I reach the view through `mvpPresenter.mvpView` cast with `as VideoRoomView?` and a safe call. If the view has already detached, nothing is invoked. The cast does assume that any attached view implements `VideoRoomView`. If some other view type is attached, the cast throws, so that is worth confirming for this fragment. `mvpPresenter` is captured before the request, which keeps the existing behaviour.

The `PresenterCallback` import goes away. `VideoRoomView` and `OnRetrofitCallback` come in as imports. Whether `PresenterCallback` has any remaining users and can be deleted still needs a look. A test should pin three cases: success calls `onListLoaded` with the returned list, failure calls it with null, and a null view causes no crash.